The torrent providers are littered with statements that build a StringBuilder message, such as "using pref mirrors", "search URL: …" or "Base URL: …", and then throw it away. These statements never log or return anything. They cost allocations on every search and make the provider code harder to read. Clean them out of the providers, including PirateBay, without changing any search or mirror behaviour.

In PirateBayTorrentProvider, several statements create a new StringBuilder, append the provider type and some text or URL, and then drop the result. This happens in the constructor, with "using pref mirrors" and "No mirror available". It happens again after a valid SiteResponse, as " Base URL: ", and in both URL-building methods, as " search URL: ". None of these objects are passed anywhere, so they have no observable effect. The appends only call getType(), TorrentProviderType.PBAY.name() and response.getBaseURL() and concatenate strings. Removing them leaves mirrors assignment, getValidResponse, parseResults and the Jsoup connect calls exactly as they are. In the constructor, the else branch holds nothing but the discarded builder, so I drop the else entirely and keep the plain `if (Util.isNotEmpty(urls)) mirrors = urls;`.

I could turn these into real log calls instead. But nothing in the code suggests a logger is in use, and the same pattern appears in the other providers and the TorrentProvider base class, so I remove them consistently across all of them. In Nyaa, one if/else becomes a negated condition because its only content was a dead builder. Behaviour should stay identical. A test should show that search and top-torrent requests against a stubbed mirror build the same URLs and parse the same results. It should also show that a provider constructed with an empty mirror list still returns no results without throwing.